When the program runs under a locale that uses a decimal comma, such as German, saving a polar as an .afl file goes wrong. The polar rows come out with commas while the flat plate rows use points, and the alpha range can misparse. All numbers in the file should use points whatever the locale.

The save path builds an English NumberFormat and parses the first and last alpha values from the cell strings of theTable[0]. It then appends each of the first four column values of a row as plain toString() text. Those cell strings are formatted in GlobalSettings.theLocale, so under a decimal-comma locale they contain commas. The English parser then stops at the comma or reads it as a grouping character, so AlfaFirst and AlfaLast are probably wrong. The written rows also carry commas, unlike the flat plate rows.

The fix I'm making is to take the locale's decimal separator from DecimalFormatSymbols once, then swap it for '.' in the two alpha strings and in each appended value. I'd rather not re-format from the underlying doubles, because the table only holds formatted elements here. Under the default English locale the separator is already '.', so nothing changes there. I'm assuming grouping is off in the table's formatting; that still needs a look. The test should switch the country to a comma locale, analyze, save, and check that a polar row parses back to the expected numbers. It should then restore the country.